The custom-theme content fragment no longer fits the current theme framework. It does not implement what the content-fragment base class now requires: creating its view, exposing its container, float layout and progress bar, and reacting to tab and window changes. Its layout code relies on members with unclear short names instead of the ordinary ConstraintLayout and file-reading calls. As a result, custom themes from extensions cannot be shown. Hosted inside a theme page, this fragment should lay out its bars from the extension's main.eon, tell its host when it is ready, and keep the bars updated when tabs or windows change.

At the moment TFpContent reads its main.eon through `i_2.e`. It sets constraint layout params through single-letter fields like `.k`, `.l`, `.j` and `.i`, and drives its ConstraintSet through `c`, `b(mRoot, true)`, `k(id, n)` and `g(id).d.d` / `g(id).e.j`. What those names mean is unclear, and they are not the ConstraintLayout API that the rest of the file uses. The file already calls `constraints.connect(...)` with a comment that 3 and 4 are ConstraintSet.TOP and BOTTOM. The base class FpContentFragment declares `onTabChanged(index)` and `onWpChanged(index)` as abstract, and TFpContent implements neither. It also overrides `containerView`, `floatLayout` and `webProgress` as properties and overrides `getView(ctx)`. I plan to move these to the function forms `getContainerView()`, `getFloatLayout()`, `getWebProgress()` and `createView(ctx)`, and I still need to confirm those are the names the base class expects.

I'll map every unclear access onto its real meaning, using the surrounding code as the guide. The progress-bar block anchors to bottomNav's id for "底栏" and otherwise to `R.id.top`, or to the parent with 0. So `.k` is bottomToTop, `.l` bottomToBottom, `.j` topToBottom and `.i` topToTop. The set calls become `clone(mRoot)` and `applyTo(mRoot)`. The `k(id, 0/8)` calls sit beside `View.GONE` assignments, so they are `setVisibility` with VISIBLE and GONE. The head-height recompute becomes `getConstraint(vHead.id).layout.mHeight`, and the float-button position becomes `transform.translationX/Y`. The file read becomes `FileIOUtils.readFile2String`, and the existing `?: ""` fallback stays. Using the named API is better than keeping local aliases, because the names themselves document which edge is being tied.

For the base-class hooks, `onTabChanged` and `onWpChanged` both route through `App.runWithTheme { it.updateWpState() }`. That keeps the fragment from reaching into a specific host. The current theme then decides how to refresh its bars from the current page. To report readiness I'll add `onLayoutReady()`, which casts `parentFragment` to `Fp` and calls `onReady()`. I'm using a safe cast rather than a hard one, so that hosting the fragment elsewhere becomes a no-op instead of a crash. The new host theme forwards `onReady` to its `onLoaded` callback, so the loading state clears only when the bars exist. I still need to check that `ininLayout` really calls `onLayoutReady` once the bars are in place, which is what its doc comment promises.

Some edge cases remain. If main.eon is missing, the config is an empty EONObject. The missing "主题" key then throws "主题配置已失效", as today, and I'm not changing that path. The head-height recompute picks 1 or the status-bar height based on fullScreen, and it must still call `applyTo` then `setConstraintSet(null)` so a full-screen toggle takes effect. The `!!` on bottomNav and topNav inside the hide/show lambdas is only reached within the non-null branches, and that stays the same.

Other parts need to change alongside this. FpContentFragment probably needs open `up`, `showNav` and `hideNav` hooks so a host can push page state and slide events. WebProgress needs the colour setters that the theme config calls. I also need a host Fp subclass that attaches this fragment with its "id" argument and forwards progress and UI updates.

A test should check that a config with "底栏" anchors the progress bar above bottomNav when bottomNav exists, and to the parent bottom when it doesn't. Any other value should anchor below the top bar, or to the parent top when there is no topNav. A missing top-bar key should pin mFrame to the parent top. Saving a float-button position should write both prefs and the translation values. The host's `onLoaded` should fire exactly once after layout.